The live feed screen crashes or comes back broken when Android recreates it after process death or a configuration change. The fragment can only be built with an id and academy level, so the system cannot restore it. The feed should restore with the same id and level it was opened with.

Right now LiveFeedFragment has only a constructor that takes the id and an AcademyLevel. It stores the level and builds the FeedAdapter presenter right there. When the framework restores a fragment, it calls the no-argument constructor, and none exists. Even if one existed, the presenter would stay null and the id and level would be lost. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores for me. I keep the existing constructor for callers, but it also writes "id" and "level" into arguments, with level stored as Serializable. I add an empty public constructor. In onCreate, before calling super, I rebuild academyLevel and the presenter from the arguments, but only when presenter is null, so the normal path doesn't create a second adapter.

AcademyLevel probably needs to be Serializable, which I still need to check. I should also check whether BaseFragment2's constructor or onCreate touches the presenter. A test should recreate the fragment, for example through a configuration change, and confirm the feed loads with the same id and level.